In the summary dialog, the rubrics list can stay frozen after placeholder items are submitted. Layout is suppressed before the swap but nothing in this method ever releases it. The rubric list should become interactive and lay out normally once its placeholder items are in place.

Right now the method calls suppressLayout(true) on rubricsRecycler and then submits 31 placeholder RubricToolbarState items built from viewModel.displayMode. For the articles list, the comment says layout is released when filtered articles arrive. For rubrics, nothing here turns suppression back off, so the recycler can sit frozen with stale layout until something else happens to release it. That probably never happens.

The fix is to pass a commit callback to submitList and call suppressLayout(false) there. The freeze then lasts exactly until the diff is applied, rather than lifting right after the submit call, when the async diff may not have finished. Inside the callback I read this.binding again instead of the captured local, because the view may be destroyed before the commit runs. With a null view model, null is submitted and the list is cleared. The callback still fires in that case, so layout is released then too.

A test should check that after submission completes, whether the view model is present or not, rubricsRecycler is no longer layout-suppressed. It should also check that nothing crashes if the binding is cleared before the commit.